In the file explorer fragment, the private helper that looks up the recycler view and the loading view is called `initViews2`. The name says nothing about what it does and is easily confused with `initViews`. It should get a name that states its purpose, so the setup order is easier to follow.

Right now `initViews` first calls a private helper, `initViews2`, and then uses `loadingView` to set up the loading, empty-list and network-error states and to attach the item click listener. The helper only assigns `fileRecyclerView` and `loadingView` from `findView` with `Ids.recycler_view` and `Ids.loading_view`. The numbered name hides that, so the comment "Must run first" is doing all the explaining. Renaming it to `findViews` makes the intent plain: look up views before using them.

This is a pure rename with no change in behaviour. I'll keep the body and the call site's position as they are, so the lookup still happens before `loadingView` is touched. The method is private, so only the one caller inside this class needs updating. No other file should reference it, though a quick search is cheap. No new test is needed beyond the fragment still building and showing its loading view as before.